On the feedback screen, choosing a face only fades the "very happy" icon, whatever face was tapped. The feedback list also keeps listening to Firestore after the screen leaves the foreground. The tapped face should fade, and the list should stop listening when the screen stops.

The transition helper in FeedbackAC takes the tapped face's ImageView, label and container, and tints them. But its fade ObjectAnimator is hard-wired to veryHappyIV. So whichever face calls transition, the alpha animation from .5f to 1f plays on the very-happy icon, and the selected face just changes colour with no fade. The fix is to animate the faceIV parameter, which the rest of the method already uses.

The second problem is lifecycle. onStart calls feedBackAD.startListening(), but nothing ever calls stopListening. The listener therefore stays attached while the activity is in the background. I'm adding an onStop override that stops the adapter, mirroring onStart, the same way the other activities are being paired. onStart here calls startListening on feedBackAD without a null check, so I'll probably leave the new call unguarded too, but I should confirm the adapter is always built before onStart.

A test should check two things. Tapping a non-very-happy face should animate that face's alpha. After backgrounding and returning, the adapter should have exactly one active listener.